The emotions line chart view does not build against the Vico charting library. It imports types from a placeholder `unnamed` package and calls layer and marker members with short names like `E`, `s` and `q` that do not exist in the library API. The view should compile against Vico's real API and keep its behaviour: the y-axis stays fixed to 0–100, and the monthly, weekly and yearly views each show a marker with its own label formatting. Without this, the emotion statistics screen cannot be built or shipped.

Today the file takes `CartesianModelBuilder`, `ChartModel` and `ChartStyle` from the `unnamed` package. The line layer is configured with `lineCartesianLayer.E(lineSpecs)` and `lineCartesianLayer.s(axisValueOverrider)`, where the overrider comes from `ChartStyle.axisValueOverrider(minY = 0f, maxY = 100f)`. Each of the three time-range paths builds a marker through `ChartRenderer.marker(context)` and sets its label with `marker.q(...)`. It is unclear what these short member names are meant to be, and none of them resolve against Vico. That is why the build fails.

I plan to keep the local names and re-point them with aliased imports. `ChartModel` becomes Vico's `CartesianChartModel`, `CartesianModelBuilder` becomes `LineCartesianLayerModel`, and `ChartStyle` becomes `AxisValueOverrider`. That way the model-building code further down compiles without being touched. Renaming every use would be the alternative, but it spreads the edit through code that is otherwise correct. The calls become property assignments: `lines = lineSpecs`, `axisValueOverrider = ChartStyle.fixed(minY = 0f, maxY = 100f)`, and `labelFormatter = ...` on the marker in each of the monthly, weekly and yearly paths. This matches the sibling line chart view, which aliases `ChartModel` the same way and sets `marker.labelFormatter` as well.

Some things still need checking. `ChartRenderer`, `DateUtils`, `EmotionColors` and `MutableScoresLiveData` still come from `unnamed`, so I need to confirm those resolve or get their own fix elsewhere. I also need to check that the `AxisValueOverrider` package path, `core.chart.values`, and the settable `lines` and `axisValueOverrider` properties exist in the Vico version the project depends on. The path differs from the `core.cartesian.data` packages used for the models. A test should confirm the y-axis holds 0..100 even when every score sits near either end. It should also confirm that each time range attaches a marker whose label formatter is the matching month, week or year formatter.